Generating puzzle masks leaks native memory. Each of the four edge-drawing routines in PuzzleMask allocates two temporary OpenCV matrices and never frees them. Building many pieces, or running repeatedly, makes memory grow steadily. Those temporaries should be freed once the mask is filled.

Each of the four edge routines in PuzzleMask does the same thing. It works with two OpenCV Mats, originalMat and originalMat2, then loops over y and x and calls mask.put(y, x, tab) where its condition holds. When that block ends the references go out of scope, but OpenCV Mats hold native buffers that Java garbage collection does not promptly reclaim. So every call leaks their pixel data. I'll call release() on both right after the pixel loop, inside the same block, in all four places. Wrapping them in try/finally would be sturdier if a put could throw, but the loop is simple, and a plain release matches the code's style.

I must not release mask, since it is the result and is used later. Whether originalMat2 is its own allocation or shares data with something kept around still needs a look. Callers of these methods may hold similar temporaries and probably deserve the same check. A test should confirm that mask output is unchanged, and that memory stays flat across repeated generation.